The JavaScript bridge and the other JSON-handling code import a JSON object class and its exception under the opaque names `c_2` and `b_2` from package `et`. Nobody can tell what they are when reading. Callers should refer to these types by descriptive names so the code is readable.

In `BaseJSInterface.send`, the incoming string is parsed by constructing a `c_2`. If that throws `b_2`, the bridge reports "Error performing action" through `onReceiveError`. The behaviour is fine, but the names say nothing. The same pair, sometimes with an array type `a_2`, shows up in the network error helper, the dispatch model classes, the payment config parser and the reader RPC client. So this is a naming issue shared across many files, not a local bug. Wrapping or aliasing the names per file would still leave the opaque types at every other call site, so I am moving everyone to the renamed `JsonObject2` and `JsonException` in package `json`.

Here only the imports, the constructor call and the catch type change. The parse, the bridge callbacks and the error message stay as they are. Other files still depend on `et` for things like `e_2`, and on `gt` for its types, so those imports remain. A test should confirm that `send` still forwards valid JSON to `onWebMessageReceived` and sends malformed input to `onReceiveError`.